Every screen that shows system errors repeats the same branching: a snackbar for one kind of error and a popup for the rest. The profile screen carries its own copy of this. The choice should live in one shared place, so each screen handles system errors the same way and the logic is not duplicated.

Right now ProfileActivity collects viewModel.showSystemError and decides inline. If the message is a SystemErrors.Snackbar it calls showSnackbar with msg. Otherwise, when message is non-null, it calls showPopupError. A null message is silently ignored. This same branch is probably copied into other activities. I'd rather have one helper on BaseActivityV2, showSystemError, which takes the nullable message. Every activity already extends that base, and it likely already owns showSnackbar and showPopupError. Putting the helper in the view model doesn't fit, because the decision is about UI.

The helper has to keep the current behavior exactly: null does nothing, Snackbar goes to a snackbar, and any other type goes to a popup. Once the call site is replaced, the SystemErrors import in this file is no longer used, so it goes. The other activities with the duplicated branch should switch to the helper too. A test should check all three cases.